Reading the current sign-in state from a SessionManager is clumsy and fragile. Every caller has to reach into `scope` and cast it to `StateFlow<SessionState>`, or cast its value to `SessionState`. Callers should get a properly typed session-state flow straight from the session manager. Then a wrong cast can't slip in, and the enqueue path, the playback settings and the library sync code read more clearly.

Right now enqueueTrack reads the revision twice with `(settings.scope.value as app.auth.SessionState).revision`. Once is before the enqueue command is sent and once is after the result comes back. It also builds the user-id flow by casting `sessionManager.scope` to `StateFlow<app.auth.SessionState>` and mapping it to `accountPath`. The flow exists. It just isn't typed, so every call site repeats the cast. If `scope` ever held something else, that would only show up as a failure at runtime. The same pattern turns up in playbackInit, ConversionJobRepository, RestoreQueueJob, LibraryRefreshScheduler, PlaybackCache, LibrarySync, deleteAccount and credentialsWatcher.

I'll have SessionManager expose `sessionState` as a typed StateFlow and move every reader over to it. I'm choosing that over keeping `scope` and adding a typed helper, because then the casts go away for good. The behaviour stays the same. Both revision checks still run, before the command and again after it completes, since the revision can change while the command is pending. `first()` on the combined flow still waits for the datastore and the account path. The Java callers still cast `getValue()`, which is fine for now. I still need to check that no reader of `scope` is left anywhere. A test should pin down that a revision change while the command is pending makes enqueueTrack return false.